The login-screen effect that hands the authenticated token back to the caller is hard to follow. Its state holder is typed with an unclear name, and the first step of its suspend body calls an unclear helper. Anyone reading or changing this code has to guess what these refer to. I want it to use the real, recognizable Compose and Kotlin library names, with no change in behavior, so the login flow can be reviewed and maintained with confidence.

AuthenticatedEffect is a SuspendLambda holding onUserAuthenticated, the QrLoginViewModel and a state holder typed as r0.i3_2<QrCodeLoginScreenState>. The constructor and create() pass that holder through unchanged. invokeSuspend starts with pg0.F(result), then calls stateHolder.getValue() at run time and reads the token from the current QrCodeLoginScreenState. Nothing in the class explains r0.i3_2 or pg0.F. Judging from getValue() and from how the screen uses the holder, r0.i3_2 is probably Compose's androidx.compose.runtime.State. pg0.F sits where a suspend body rethrows a failed Result, so it is probably kotlin.ResultKt.throwOnFailure. I still need to confirm both against their definitions before relying on them.

I will write the fully qualified names at each use: the field, the constructor parameter and the local in create(). I am not adding imports, because that keeps the edit small and matches how the related screen files are being renamed. Renaming only the names keeps the rest of the class as it is, including the run-time read that acts on the current token and the comment that a null token does nothing. The call site in QrLoginScreen that builds this effect must pass a State of the same type, so it needs a look too.

A test should pin down three things. The effect reads the token when it runs, not when it is created. A null token never calls onUserAuthenticated. A failed result is rethrown before any token is read.